Callers of SimpleMMKV reach its shared instance through getMMKV(), a Java-style getter call, even though SimpleMMKV is accessed as a Kotlin object. The lyric style preference should read and write its stored style through SimpleMMKV's property-style access, matching the other Kotlin call sites that are moving over too.

LyricStylePreference keeps the lyric style as JSON under KEY_LYRIC_STYLE. The lyricStyle getter reads that string and treats a missing key and an empty string alike as "no style". The setter writes null to clear the style, or writes GsonHelper.toJson(style) to store it. It makes three calls to SimpleMMKV.getMMKV(). SimpleMMKV is probably now exposing its instance as a Kotlin property, mmkv, so getMMKV() either no longer resolves or reads as a leftover. PlayerStylePreference, DeviceInfoManager, PlayerProcessTask and GalaxyFileQualityManager switch to SimpleMMKV.mmkv together with this file.

I am only changing how the instance is accessed in those three places. The key, the empty-string check, clearing by writing null, and the returned `this` all stay as they are. Any remaining getMMKV() callers in files I have not touched still need a search. A test should check that a stored style reads back unchanged, and that clearing it makes lyricStyle return null.